The two-line shayari screen has three small problems. Every time a quote is shown, a new database cursor is opened and the old one is dropped without being closed, so cursors pile up while the user browses. The WhatsApp share text links to the wrong Play Store listing (id hr.hindistatus2017 instead of com.kj.hindistatus2017). The "Copy SucessFully" toast is given a raw 2000 as its duration instead of one of Toast's duration constants. The other status screen has the same problems and should be fixed the same way.

Right now the class keeps one `cursor` field for every query. Its doc comment even says each new query just replaces the previous cursor. That is the leak. `showCurrentQuote` and `openAllQuotesCursor` both assign a fresh `rawQuery` result over the field and never close what was there. I'll close the old cursor right before each reassignment and update the field comment to say so. I'm not switching to a local cursor per query, because other code in the class probably reads the field (for example, to count rows from the all-quotes cursor), so the field has to stay.

The two methods need different guards. `openAllQuotesCursor` is likely the first query to run, so the field can still be null there, and it gets a null check. I expect `showCurrentQuote` to run only after that cursor has been opened, so I'll close it there without a check. I should still confirm every call path opens the field first. Closing the old cursor only matters if nothing keeps reading it after the swap, and that is worth checking too.

The share and copy fixes are simple. The share text should use the com.kj.hindistatus2017 Play Store URL, followed by the same separator and then the current quote. The copy toast should use `Toast.LENGTH_SHORT` instead of a raw millisecond value, which isn't one of the documented duration constants. Jindgi_2017 has the same leak, URL and toast problems, so it gets the same fixes. In StatusScreenTest, the share test should pin the exact app page followed by a newline, not just any Play Store "details?id=" prefix, because that loose check is what let the wrong id pass.